The home screen activity hand-rolls two things the AndroidX and Material libraries already provide. The first is the drawer toggle: setting the hamburger indicator and content description, and closing the start drawer on back. The second is linking the tab strip to the page pager. To do this it reaches into library internals: unnamed fields and single-letter methods on DrawerLayout, ViewPager2 and TabLayout, and lazily created listener lists. This is fragile and hard to read, and it breaks whenever a library changes. The activity should get the same behaviour through the libraries' public APIs.

Today the home activity does three jobs by hand. In onBackPressed it looks up the start drawer with drawerLayout.e(8388611) and checks it with the static DrawerLayout.l. If the drawer is open it closes it with drawerLayout.c() and returns; if not, it falls through to super.onBackPressed(). In onCreate it builds a DrawerToggle and pushes it into drawerLayout.s, creating that list first if it is null. It then repeats the syncState logic inline: it sets the slider position to 1.0 or 0.0 from the drawer state, picks the open or close content-description resource, logs a one-time warning if the navigation icon is hidden, and calls the delegate's setActionBarUpIndicator. In the pager setup it builds a TabMediator and checks its attached flag and adapter. It then registers a TabPageChangeListener through viewPager.c.b and a PagerTabSelectionListener through tabLayout.G, adds a TabDataObserver, calls attach, and finally selects the current tab with tabLayout.l.

All of that copies what ActionBarDrawerToggle, DrawerLayout's public methods and TabLayoutMediator already do, and it reaches into unnamed package fields to do it. Any library update can silently move those fields, and the meaning of e, l, c, s, G and c.b is unclear at the call sites. The root problem is not a logic bug but reliance on internals. So the fix is to call the public API in each place, not to tidy up the hand-written versions.

For back handling I use drawerLayout.isDrawerOpen(8388611) and closeDrawers(), which keep the same check and the same early return. For the toggle I construct ActionBarDrawerToggle with the toolbar and two description strings, R.string.drawer_open and R.string.drawer_close. I register it with addDrawerListener, which takes care of the lazy list, and call syncState(), which covers the position, content description and icon-visibility warning the inline code handled. I should check that those two string resources exist. For tabs, new TabLayoutMediator(tabLayout, viewPager, new TabConfigurator(this, 12)).attach() replaces the whole block. That means TabConfigurator has to implement TabLayoutMediator.TabConfigurationStrategy, and it now sets each tab's text from R.array.home_tab_titles.

One edge case is the "already attached" and "no adapter" checks. These used to end setup early without updating lastSetupTime. The public mediator throws IllegalStateException for those cases instead. The adapter is set on the line just before, and a fresh mediator is created each time, so neither case should come up here. The other edge case is the initial tab selection at the current item. attach() does this itself, so I drop the explicit tabLayout.l call.

Other work follows from this. DrawerToggle, ToggleDelegate, TabMediator, TabPageChangeListener, PagerTabSelectionListener, TabDataObserver and ErrorUtils are no longer imported here, along with RecyclerView and ArrayList. I need to check whether anything else still uses those helpers before removing them. DrawerNavListener already closes the drawer through closeDrawers(), so it fits with the public API being used here.

A test should pin down a few behaviours. Opening the start drawer and pressing back closes the drawer and keeps the activity. Pressing back again leaves the activity. The toolbar's navigation icon toggles the drawer, and its content description follows the open and closed state. The tab strip shows one tab per pager page with titles taken from home_tab_titles. Swiping the pager moves the selected tab, and tapping a tab moves the pager. After setup, the selected tab matches the current item.